Many classes post messages to the talk handler using bare numeric `what` codes, such as 10009 for the "信息已提交" tip. These codes are hard to read, and a typo in one goes unnoticed. Senders should refer to the codes by name, so the codes cannot drift apart from the handler's dispatch.

FormManager currently sends its "信息已提交" confirmation to mTalkHandler with what = 10009, if a handler is set. The same pattern of magic integers shows up in the talk views, the resend dialog and SmackPostMan (11112–11130, 10006, 10007). These numbers have to match whatever the receiving handler switches on, and nothing ties them together. Another option would be a separate constants class, but the codes belong to the voice screen's handler. So I want each sender to reference names owned by VoiceFragment, such as MESSAGE_ON_TIP. That keeps the definitions next to the dispatch code.

FormManager needs only an import of VoiceFragment and the named constant in place of 10009. The values must not change. I still need to check that VoiceFragment defines MESSAGE_ON_TIP as 10009 and that its handler matches on the named constants too. A test should confirm that submitting a form still delivers a message whose `what` equals MESSAGE_ON_TIP and whose obj is the tip text.